Request controllers built on DataTransferPresenter are invariant in their response type and handler type. That means a controller for a specific response can't be passed where one for a broader response type is expected. I want these presenter hierarchies to be covariant in the response and handler parameters so they compose with subtype-based APIs.

Today HomepageUseCaseRequestController, like its base DataTransferPresenter and the sibling NoOpRequestController, declares RequestDomainObject as `in` but leaves ResponseDomainObject and P invariant. So a HomepageUseCaseRequestController<X, SubResponse, Handler> isn't a subtype of one typed with a supertype response. The fix is to mark ResponseDomainObject and P as `out` in the base class. A subclass that forwards those parameters to DataTransferPresenter only becomes covariant itself if it declares its own `out` modifiers, which is why this controller gets the same `out` modifiers. The base is the real constraint, and this file chooses to stay consistent with it.

Covariance forces the base's execute to return OperationResult<out ResponseDomainObject>, and that ripples outward. ProductsRequestController's safe cast to OperationResult.Success needs an explicit `out` projection. DocumentUploadRequestHandlerImpl now needs `!!` on result.data, because the projected data type is probably seen as nullable there. I still need to check whether other subclasses use ResponseDomainObject or P in an `in` position, such as a setter or a parameter, since that would stop compiling. A test should confirm that a controller typed with a narrow response can be assigned to one typed with a wider response, and that execute still returns the handler's result unchanged.